The mailer panel and its send thread no longer build against the current reviewer and UI code. The attachment entry type is now a class of its own instead of being nested in the review form. Several helpers they call now go by other names: the component registry lookup, the file-info query, the URL file-name helper, the toolbar button with a style, and the SMTP host accessors. Resource strings with arguments are also fetched differently. The mail feature should compile and behave as before: attaching the current document, adding files, saving SMTP settings and sending.

Today `MailerPanel` and `SendThread` name attachment entries as `ReviewPanel.ReviewItem` in three places: `addCurrentDocument`, the file-dialog handler and the `SendThread` items array. The entry type is now a top-level `ReviewItem`. The rewritten `ReviewPanel` keeps a `Vector<ReviewItem>` and hands out `ReviewItem[]` from `getItems`. So every nested reference has to become the plain name. The constructor shapes stay the same: a title plus a String, URL or File value. The comments that tie each value kind to what `SendThread` does with it still hold.

The other breaks are renamed calls. `ComponentRegistry.lookup` becomes `get`. `FileCopier.getFileName` becomes `baseName`. `addStyledButton` becomes an `addButton` overload that still takes the style argument `4`, so I need to check that overload exists and keeps that meaning. The SMTP panel's host is now read and written through `getNameText`/`setNameText`. That has to change in four places: the preference load, the preference save, the empty-host check at the top of `SendThread.run`, and the `SmtpClient` constructor. If I miss one, the stored host and the host actually used could drift apart. In `SendThread` the three `formatString` calls for ERR-DV-2, ERR-DV-4 and ERR-DV-6 move to `getString` with the `Object[]` argument. I should confirm that overload substitutes the arguments rather than ignoring them. Otherwise the address error texts lose the offending address.

The one call I can't treat as a pure rename is the file-info check in `addCurrentDocument`. It is `getInfo(...).isSupported()` today and becomes `getFileInfo(...).exists()`. The comment above it still says an unsupported current item stops here. That reads as a different test from whether the file exists, so it still needs a look at what the factory's info object reports. The early `return` sits after `attachments.clear()`, so in either case a rejected item leaves the list empty. A `MalformedURLException` there is still swallowed and falls through to the mime-type checks.

I'm choosing to follow the new names at each call site. The other route would be adding deprecated shims such as `getHost` or `lookup` to the shared classes. That would keep two names alive for the same thing, and it wouldn't help with the nested type anyway. The control flow of `addCurrentDocument` and the preference code stays as it is.

Edge cases to keep in mind come from the branches. A `drawing/x-dwf` document attaches a String value named with `.dwf`. An image type gets a title that may end in `.bmp` and is shortened with `toShortName`. Anything else attaches a URL, and the extension comes from the base name of that URL. If `baseName` strips or keeps the extension differently from the old helper, `getExtension` will produce a different attachment name. For the SMTP port, it is still stored with `Integer.toString(getSize2())` and handed to `SmtpClient` as an int.

A test should pin down a few things:
- `addCurrentDocument` yields one entry per branch with the expected title and value type, and leaves the list empty when the current item is rejected.
- The host preference round-trips through save and load.
- `SendThread` with an empty host opens the sidebar, shows ERR-DV-0 and sends nothing.
- An invalid sender address produces an ERR-DV-2 message that contains the entered text.